The ad display tests only check the display helpers on their own. Nothing confirms that the real pages actually show their ads when they open with the server's ad config. The home page should show its banner ad and its interstitial. The search page should show its feed ad and its interstitial. The "mine" page should show its interstitial and count the impression. Without page-level coverage, a page can silently stop showing ads, or show the wrong provider's ad, and no test catches it. We want tests that open each page and check what it displays.

Today the display test class drives the display helpers directly against frames and counters. It checks, for example, that each of a set of counters ends at one after a display. None of the tests open a real page. I want page-level coverage for MainActivity, SearchContentVideoActivity and MineActivity. On opening, MainActivity now reads ad_position_2 for its rotation banner and ad_position_9 for its home interstitial, and it goes through the display helpers as well.

I'll add a small helper that opens a page. It resets ShadowAlertDialog so that the latest dialog is really the one this page raised, not one left over from an earlier test. It assigns the test's server config to AppApplication.adInfo before the activity is built, because MainActivity reads that static in its setup. Then it builds the page through Robolectric, runs setup, and calls idle() so any posted ad work finishes.

A second helper reads the text of the first child of an ad frame, since the stub ads are presumably frames holding a TextView. I'm reusing the existing frame and dialog checks rather than inventing a new hook, so the pages are exercised exactly as they run.

The tests pin down the exact ad text for each slot, which is probably determined by the provider order in the test config. On the main page, the first child of the banner_ad BannerView should read 魔奇信息流广告, and the latest dialog should read 广点通插屏广告. On the search page, fl_search_ad should read 广点通信息流广告, and its interstitial should read 穿山甲插屏广告. On the mine page, the interstitial should read 广点通插屏广告 and the counter for 172 should be 1, so the impression is recorded.

These rely on the search and mine pages also being wired to their ads, which likely needs changes in those activities and their layouts, including the fl_search_ad id. That still needs checking alongside this.